Tapping the reward button crashes when no dramas are loaded, for example after a failed load leaves an empty list. It should still dismiss the dialog and open the detail page. The click handler must also keep up with the reworked view-model and ad-dialog calls.

Today `onClick` cancels the countdown job and opens the reward ad through an activity-receiver `showRewardAdDialog(onDismiss = …)`. In that dismiss callback it closes the dialog, picks `fragment.getViewModel().dramas.value?.random()` and starts `DramaDetailLauncher`. The `?.` only guards a null value. It does not guard an empty list, and `random()` throws on empty. `DramaListCallback.onError` posts exactly an empty list, so after a failed load the tap crashes. I'll use `randomOrNull()` so an empty list yields null. The detail page then opens with `currentDrama` null, and I still need to check that it copes with that.

The countdown path in `RewardDialogConfigurer` has the same body, except that it also cancels the countdown job. I'll change it the same way so the two paths pick the drama the same way. Both move to the `viewModel` property and to the `showRewardAdDialog(activity) { … }` form with a trailing lambda, which is probably the updated signature. A test should set an empty `dramas` list, trigger the click and fire dismiss. It should then check that nothing throws, the dialog closes and navigation starts.